The 止盈止损 screen that opens from a holding in the risk-control list does not handle prices correctly. It never learns the stock's type, so the stop-price fields cannot follow that stock's number of decimals. Typing a percentage also fills the matching price field with a value 100 or 1000 times too large. The screen should take the stock's type from the quotes. For an A share it should keep prices to two decimals and drop a third decimal as it is typed. Entering a percentage of the cost, such as -5, should give the real price, such as 9.31.

Today the screen sends one packet request that carries both the static-data request and a second request (2955) for the same stock code. Its handleResponse is empty, so every answer is thrown away. The price fields' formatting depends on decimalMode, which probably follows this.market. Nothing ever sets market from the server, so the screen cannot know whether the stock wants two or three decimals. The percentage watchers have a separate bug. They compute small_decimal_price as costPrice times (1 + percent/100), which is already a price in yuan. They then multiply it by 100.0F or 1000.0F before formatting with "0.00" or "0.000". So a 5% drop from 9.80 shows 931.00 instead of 9.31.

The fix for the type is to read the static data answer the screen already asks for. A second request is not needed, and guessing the type from the code prefix on the client is not needed either. In handleResponse I will act only when the response is a ResponsePacket whose body.funcId is 2939. I will build a PacketReader on its data and skip two strings, the code and the name. The next byte is the type, and I will store it in this.market. Other funcIds and non-packet responses fall through untouched. Errors and timeouts stay ignored, so without an answer market keeps its default. I will update the comment near the request so it says that only the static data is now read. For the percentages, the fix is simply to format small_decimal_price as it is, in both the up and the down handlers.

Another piece has to change with this one. The quotes only answer for a code that carries its market. RiskControlScreen currently passes the bare 1036 code in row[8]. It should build the market-prefixed code from 1036 and 1021 (for example SH600000) with Functions.buildMarketCode, and that existing test's expectation changes to match. I should also check whether anything else reads row[8] and expects the bare code.

The test should start a quote stub next to the trade stub and open 浦发银行 (cost 9.80) from the list. Because the type arrives asynchronously, it should wait until typing 10.78 into the up price shows 较成本 10.00 % before asserting. Typing 10.789 should then leave 10.78, which shows the two-decimal mode came from the quotes. Entering -5 as the down percentage should give 9.31 in the down price field, which pins the scaling fix.